SettingsActivity still takes its network helper from the app's own Utils package. Other screens have moved to the shared library's NetworkUtils, so the same check lives in two places. Move this screen to the shared helper too, and keep the update dialog working as it does now.

The update dialog's download button in SettingsActivity starts the download only when NetworkUtils.isNetworkAvailable(SettingsActivity.this) returns true and version is non-null. When there is no network, the tap does nothing and the dialog keeps its buttons. That NetworkUtils comes from the app's Utils package. Other screens are moving to cc.zenbefen.dongjia.lib.util.NetworkUtils and its isNetworkConnected. OrderRatingEditActivity, for example, is dropping Utils.NetworkUtils.isConnected in favour of it. So the fix here is to switch the import and call isNetworkConnected instead of isNetworkAvailable, without adding a local wrapper.

The behaviour should stay the same, but I still need to confirm that the library's isNetworkConnected means the same thing as isNetworkAvailable. If one checks only that a network is present and the other checks for an active connection, the button could act differently while connecting or when connectivity is limited. The version != null guard and the offline no-op stay as they are. A test should pin down that, with no connection, the button leaves download_progress hidden and the buttons visible. With a connection and a version, it should show the progress view. Once every caller has moved, the old Utils class can probably be removed.